The dismiss-group confirmation and other alerts built by WidgetUtils label their buttons with the platform's stock OK and Cancel strings. These follow the system locale and can disagree with the rest of the app's Chinese interface. The confirm and cancel buttons should read the app's own words, "确定" and "取消".

Right now WidgetUtils builds its RainBowAlertDialog instances with context.getString(android.R.string.ok) for the positive button. The confirm variant also uses android.R.string.cancel for the negative button. Those are framework resources, so their text depends on the device or the test environment's locale rather than on the app. I want the labels to come from the app's own resources, R.string.general_ok and R.string.general_cancel. That means importing the app's R class into WidgetUtils. I still need to confirm that both entries exist and resolve to "确定" and "取消". Other places that build dialogs with android.R strings probably deserve a look too.

For the test, the group-info dismiss flow in GroupChattingActivityTest is a good anchor. It opens the confirmation through this helper. Right after the dismiss button's performClick, I check that ShadowAlertDialog.getLatestAlertDialog() has a BUTTON_POSITIVE labelled "确定" and a BUTTON_NEGATIVE labelled "取消". Only then do I confirm the dialog and continue the existing assertions.